On the branch (fenxiao) details screen, two situations crash the page. Tapping the "join now" button before the branch details have loaded throws, because the data isn't there yet. A branch with no video and no images also crashes while its static picture is being shown. Early taps should just do nothing, and image-less branches should still open, showing their title over an empty picture.

Right now the click listener on mTvJoinnow calls joinQQGroup(mData.getQqqunkey()) unconditionally. mData is only assigned once the branch request returns, so an early tap dereferences null. Separately, when mData.getVideo() is null or empty, the code hides the video layout, shows mRelaIves, sets the toolbar title, and then reads mData.getImages().get(0). A branch with no images, whether the list is null or empty, fails there. That happens after the title is set, but the screen still crashes.

I'll guard the click with a null check on mData so an early tap is simply ignored. I won't queue the tap or disable the button until load, because ignoring it is the smallest change and the user can tap again. For the picture, I'll call GlideUtils.showCorner only when getImages() is non-null and has at least one element. Otherwise mIvSchooliv stays empty while the title and visibility changes still apply. The comment describing the image branch needs updating to match. A test should build the activity for a branch id, tap tv_joinnow before the data arrives, and confirm nothing crashes. It should then wait until the toolbar title shows the photo-less branch's name.